The live TV guide has two behaviours nothing checks. When a viewer scrolls one channel's program row sideways, every other row should move with it. Once the rows are scrolled well away from the start, the vertical "now" line should disappear, because it no longer marks the current time. A channel with no program data should not show an empty row. It should show hourly placeholder programs from the guide's start time to midnight, and the first one should cover only the part of its hour that the guide shows. Both behaviours need tests so they do not break unnoticed.

Today the test `theTimeLineMovesOnEveryFiveSeconds` only checks one thing. After the update tick, the line's `leftMargin` must match `channel_width` plus the elapsed minutes, scaled by `event_width / 60`. The guide is moving from `ChannelGuideAdapter` to `ChannelAdapter`, whose `scrollAll` moves every row in `attachedViews` together. `EpgFragment` gains `updateTimeline(scrolledX)`. It hides `verticalTimeLine` and `diamondTimeLine` unless the guide is for today and the absolute scroll is at most half an `event_width`. Placeholder events now come from `ChannelAdapter.createDummyEvent`. Because the sync and the fillers now live in a different class, I want tests that exercise them through the real guide rather than trusting the switch.

I extend the existing time-line test instead of writing a separate one, since it already logs in and opens the guide. First I lay out two program rows at a fixed size so their children have real positions. I record the left edge of the last cell in the second row and scroll the first row by one `event_width`. After things settle, that cell's left edge must have moved by exactly that amount, and the line must be `GONE`. One `event_width` is safely past the half-width threshold, so the result does not depend on rounding. The test runs against today's guide, so the day condition holds. The method name should say that the line hides too. Helpers such as `programRow`, `layOut` and `settle` still need a look; if they do not exist yet, I add them.

For the fillers, I delete channel 102's rows from `eventmaster` before opening the guide. The expected count is 24 minus the start hour of `firstEventTime`. The first filler's duration is 60 minus the start minute, and the second lasts a full 60. Both titles read "Kids Club Programming", which is probably the channel name followed by "Programming". Reading the `ProgramEvent` from each child's tag also checks that the placeholder is bound as a `ProgramEvent`, which the player's cast to `createDummyEvent`'s result relies on.